Several data-binding classes, including the asset-details actions binding, still use short, unclear names for their lifecycle hooks and a component parameter type that no longer matches what the shared binding base classes expect. The bindings should line up with the base API under readable, conventional names, so that each override still connects to the right hook and the code is easier to follow.

Right now AssetDetailsActionsBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the DepotSettingsBinding super constructor. Its field-change handler is an @Override of w(Object obj, int i, int i2) that switches on i. The base hooks are being renamed across the project: w becomes onFieldChange, and siblings such as PortfolioAddDepotCardBinding and PushTanFragmentBinding also move to executeBindings, invalidateAll, requestRebind, setVariable and hasPendingBindings. The component parameter also changes to MarkerInterface2. If this class keeps the old names, its @Override fails to compile or no longer hooks into dispatch. So I change both constructor signatures to MarkerInterface2 and rename w to onFieldChange.

The tricky part is the argument order. The new hook takes the int local field id first, then the observable, then the field id. I keep i as the switch key and only move it to the front, so the body and its obj2 alias stay as they are. The slot count of 20 and BINDING_INDEX_MAP stay the same. Any other old-style override in this file probably needs a look too. A test should check that a change on each registered observable reaches the intended case, and that construction still puts the right views into their slots.